The search composables file, and several screen files next to it, are hard to read. Every null-parameter check spells out kotlin.jvm.internal.Intrinsics in full. Blank-string checks spell out kotlin.text.StringsKt in full. In each layout block the key hash is copied into a throwaway local, such as keyHashValue, just before it is passed once to the composer setter. I want these files cleaned up so the calls read plainly and the pointless locals are gone. This is a readability change only. Composition order, group keys, parameter checks and what appears on screen must all stay exactly as they are.

Right now HomeScreen starts with five calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They cover viewModel, onCategoryClick, onAllCategoriesClick, onBusinessClick and onSearch, and every one is written with the full package path. Earlier in the file, the logo check runs when summary.getLogoUrl() is non-null and not blank, and it calls kotlin.text.StringsKt.isBlank the same long way. Three layout sections share one pattern. They set the measure policy and the local map through z0.p_2.D. Then they assign keyHash to a fresh Integer local, keyHashValue, and pass that local to the setter for q2.f_2.f. After that they call z0.p_2.z with q2.f_2.g and set the modifier.

Both problems are only about how the code reads. The fully qualified names make already long lines longer. The extra local adds nothing, because keyHash is an Integer in scope and the copy is used once, straight after it is made. A reader has to check that the two names mean the same value before moving on, and that slows down review of code that already opens and closes many groups.

My fix is to import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the top of the file and use the short names. I will also pass keyHash directly to z0.p_2.D. Other simplifications come to mind. I could fold the local policy variables such as setKeyHash and applyKeyHash into their uses. I could rename the odd-looking z0 and q2 types, or add a helper for the repeated setter sequence. I am leaving all of that alone. The named setter locals in the second section label each step of the emit sequence, and a shared helper could change how the composer records groups. I want a change that a reviewer can confirm at a glance has no effect on behaviour.

The edge cases are small, but I will check them. Passing keyHash directly is the same object reference that keyHashValue held, so the value handed to the composer does not change. Every call to D and z keeps its place in the sequence, which matters because the composer relies on a stable call order. The imports must not clash with any existing import or nested name that is also called StringsKt or Intrinsics, and the import list probably needs a look for that. The null checks keep the same parameter-name strings, so any error message stays word for word the same.

The same cleanup belongs in the sibling files that repeat the pattern. That includes the business detail and business list screens, the price comparison and positions screens, and the shared content lambda class. Each of those needs the two imports, the short Intrinsics and StringsKt calls, and the key-hash local removed. In the price comparison file the local is outerKeyValue, and in the lambda class it is rowHash. Doing every file in one pass keeps them consistent, so nobody later finds a mix of styles. Files I do not touch probably still hold the long form, and they need a search.

No new behaviour needs a test. Still, a test should confirm that nothing moved. Passing null for any of the five checked HomeScreen parameters should throw the same exception with the same parameter name. A business summary with a null, empty or blank logo URL should show no image, and a real URL should show one. The composition should also still build and recompose without group-mismatch errors.